The camera-capture step in the profile screen builds its intent from raw strings: the capture action name and the "output" extra key. These are easy to mistype and are not checked by the compiler. The code should use the platform's declared names, so the camera hand-off stays readable and correct. How the capture behaves should not change.

Today startCameraCapture builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It points the camera at a temporary JPEG on external storage, named from the current time, and passes that Uri under the literal key "output". It then starts the activity with request code 0, and the comment says that code later hands the picture to the crop step. The strings work, but nothing ties them to the framework. A typo would compile cleanly and only fail when the camera runs.

I am switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore. These are meant to carry the same values, so what the camera receives should stay the same. The temporary file naming, photoUri, and request code 0 stay untouched. Other places in the project that build intents from raw strings, such as the crop call, probably deserve the same treatment, but I still need to look at them. A test should check that the intent's action and its output extra match the MediaStore constants and that the output points at photoUri.